The PAN loan questions screen is built on unclear, meaningless names. It extends an activity base called `g`, implements a toggle callback `q1.a_2` with a method `a`, and uses a native ad listener from a generic utils package. The wanted outcome is readable, descriptive names that match the other activities, so that maintainers can follow the language switch and ad wiring without guessing.

PancardLoanActivity currently extends `h.g`. It takes `LanguagePrefs` and a generic `NativeAdListener` from `utils`. It registers an anonymous `q1.a_2` on the LabeledSwitch and overrides `a(boolean isOn)`. In that callback, on means Hindi: the choice is saved through `LanguagePrefs` before the question texts change. None of these names says what the type is. The sibling activities are being moved to one descriptive base activity, a `ToggleListener` interface with `onToggled`, and listeners in `app.ads`. So this screen needs the same treatment, or it stops compiling once the old names go away. I point the class at `activity.BaseActivity`. I take `LanguagePrefs` from `app.ads`. I give the native banner a listener named for this screen, `PancardLoanBannerListener`, because the EPF and Aadhaar/PAN screens each have their own named listener and a shared generic one would be out of step. The listener body stays the same, and the save-before-relabel order is kept.

Other things need a look. Any remaining users of the old `utils.NativeAdListener` should be checked. The manifest and layouts probably don't care about the superclass. A few siblings also swap `build_2()` for `build()`, and this file already calls `build()`. A test should confirm that toggling the switch on stores "Hindi" and updates the labels, and that the activity still launches and loads its banner.